When a path contains a close-path segment followed by a relative moveto, such as "M160 100 l20 0 l0 20 z m0 40 l20 0", the point tools put the points of the next subpath in the wrong place. After a "z", the current point should return to the start of the closed subpath, and the following relative coordinates should be measured from there. Until that holds, clicking a visible point with a tool like RemovePointTool can miss it, or act on the wrong segment.

The point-building loop in PointToolModel keeps `lastPts` as the current point while it walks the SVG path segments. Relative segments are resolved against it, and each resulting point is turned into a PointShape. Nothing is done for PATHSEG_CLOSEPATH, so after a "z" `lastPts` still holds the last vertex of the closed subpath. The SVG spec says the current point goes back to the subpath's initial point. In the test path, "m0 40" then resolves from (180,120) to (180,160) when it should be (160,140), and the point at (160,140) cannot be hit.

I'll keep a `startPts` array and set it in both moveto branches, absolute and relative, since both start a new subpath. I'll also add a close-path branch that copies `startPts` into `lastPts`. Close path creates no point of its own, so nothing is added to `pathSegment`. Both arrays start at zero, matching the current initial current point. The test builds that path, removes the point clicked at (160,140), and checks that five segments remain.